Cloning an AI option loses its concrete kind. A blast wave comes back as a plain move option, and a lure comes back as a plain leech option. Each clone should stay the same kind as its source so the copied behaviour is not quietly swapped for the base behaviour.

Right now cloneOptionType picks the class to create only from srcType.aiOptionType. Blast wave reports aiMOVE and lure reports aiLEECH, so the switch creates an aiOptionMove or an aiOptionLeech and the subclass is lost. The existing comment even says blast wave clones as aiOptionMove, which is the wrong result. The enum value alone can't tell these subclasses from their parents, so the source object's runtime class has to decide in those two cases.

I'm keeping the switch and adding an instanceof check inside the aiMOVE and aiLEECH cases. The other option would be new enum values for blast wave and lure, but other code that switches on aiOptionType probably treats them as move and leech, and I don't want to change that. I'm also fixing the comment. The default-constructed clone probably still needs its fields copied elsewhere, and that should be checked. A test should clone a blast wave and a lure and assert the clone's class. It should also confirm that plain move and leech options still clone to their own classes.